The coverage status calculation still reads the monthly target and real values through getter calls, getTargetMonthly() and getRealMonthly(). Callers elsewhere now use the Kotlin property form. This file should match them so the coverage code builds and reads the same way throughout.

In CoverageStatusCalculator, the code calls groupProductCobertura.getTargetMonthly() and getRealMonthly() as Java-style getters. The other coverage code now reads the same values as properties: the adapters and the view model use groupProductCobertura.targetMonthly, realMonthly and targetDaily. This calculator should read them the same way. If the model class now exposes these as plain Kotlin properties, the explicit getter calls probably no longer resolve, so the build breaks here.

I only switch the two reads to targetMonthly and realMonthly. Everything else stays as it is: the daily target is still computed by integer division over daysInMonth, it still falls to 0 when the target is null, and the null check on realMonthly still decides the status. A test should fix the status results for a null real value, a null target, and an ordinary target such as the commented example of 100 over 30 days giving 3. I still need to search for any remaining getter-style calls on this model in other places.